The "step back to a UTF-8 character boundary" rule lives twice: once in TextHelper's byte-limited truncation and again, written out by hand, in PrettyLogPrinter's 4000-byte log chunking. I want one shared routine both use, so the rule is written once and cannot drift.

Today TextHelper encodes the source to UTF-8 and starts at maxBytes. While that index is above 0, below bytes.length, and points at a continuation byte (top bits 10), it steps back. It then decodes up to that point. PrettyLogPrinter repeats the same loop on a chunk length, checking i + countOfBytes against length. I will pull the loop out into a public static method on TextHelper that takes the byte array and an end index and returns the adjusted end. The truncation path calls it directly. The logger can then work in absolute end positions and advance i to that end. This reads more simply than shrinking a count. The logger compares against length where the helper uses bytes.length, so I still need to confirm that length really is bytes.length.

For edge cases: an end of 0 or one at or past bytes.length comes back unchanged, so callers must keep end in range. In the logger, i is always a character start and a UTF-8 character is at most four bytes. That means backing up within a 4000-byte window never reaches i, so the loop keeps moving forward. The logger still decodes with new String(bytes, i, end - i), without naming a charset, as before. Tests should cover these cases:
- an end that already sits on a boundary
- an end in the middle of two-, three- and four-byte characters
- an end of 0
- an end equal to the array length
- a multi-chunk log message whose chunks rejoin into the original text